The adjust path still calls a set of "2"-suffixed methods (onAdjustComplete2, adjust2, onAdjustFailure2, getRawAdjustView2, getMeasureHeight2) alongside a few older call sites. The codebase should use the plain method names throughout, so callers and implementers agree on one API and nothing drifts.

Right now DefaultControlStrategy reports adjust results through AdjustCallbackManager.onAdjustComplete2. onAdjustSuccess passes false. The failure path passes true after it calls displayFailure(view), so the failure is reported before the adjust-complete callback. I want the unsuffixed onAdjustComplete here, with the same arguments and the same order. The failure-before-complete sequence has to stay as it is. Keeping the "2" names around as aliases would leave two entry points that can diverge, so I would rather move every call site together.

Other files have to move with this one. Both interstitial adjusters implement adjust and call onAdjustFailure and getRawAdjustView. MaxHeightInterstitialAdjust uses getMeasureHeight. AdjustCallbackManager now looks up getDisplayCallbackIfActive and calls onStatusChanged. The Admob generators bind through DfpAdBinder.bindView. Any other callers of the old names still need checking. A test should confirm that success passes false, failure passes true, and displayFailure runs before the completion callback.